The creation studio's event form cannot be saved from CreationSubmitHandler, which calls it statically through FareComposables and passes a default-argument mask rather than a draft flag. Both paths need to work from that call: saving a draft, and finishing the event. Without that, a wizard user cannot keep unfinished work as a draft and cannot complete an event.

FareComposables already exposes @JvmStatic entry points, such as CampaignCard, for callers that need plain static methods. The form-saving logic is the top-level app.ui2.launchCreateEvent. It builds an EventFormSaver from the busy state, context, CreationRemote, session id, form, callbacks, five result states, request, poster Uri and crew, then launches save() on the scope. Its draft parameter defaults to false. CreationSubmitHandler calls through FareComposables with an int default mask, and I see two values: 131072 (kind 1) and 65536 (kind 0). I am guessing that kind 1 is the draft and kind 0 finishes the event, and I should document that guess in the KDoc.

I will add a static bridge with the same parameter order, ending in `defaults: Int`. It forwards everything unchanged and sets `draft = defaults == 131072`. I keep the states as MutableState<*>, as the top-level function does, because it casts them itself. I compare for equality instead of testing the bit, which means any other mask value, including a combined mask, falls back to finishing. That behaviour is worth confirming. A test should check that mask 131072 saves a draft and runs onDraftSaved, that 65536 finishes the event and passes the id to onDone, and that the five states arrive in EventFormSaver's order.